Several item classes compute local variables they never use: coordinates x, y, z, a world reference, and in some places extra entity references or an itemstack. They clutter the code and raise unused-variable warnings. The goal is to remove this dead code without changing what any item does.

In the sword item's hit handler, after calling the super hit logic, I read the struck entity's x, y and z and its world into locals. The dependency map that goes to the procedure only carries the entity under the "entity" key, so none of those four values is used. The same pattern shows up elsewhere. The armor tick handlers compute coordinates they never use. The bomb item's use handler does too. The projectile tick builds x, y, z, world, the shooter entity and an immediate-source reference before doing nothing but checking whether it is in the ground. The use handler in GItem reads an itemstack from retval that nothing consumes.

The getters these locals call only read state, so deleting the calls changes no behaviour. I remove only the dead locals and leave the rest alone, including the coordinates GItem still reads, which may be used later. Once the locals are gone, the World import in this sword file and the Entity import in the bomb file have no users, so they go as well. If another file still mentions them, the compiler will flag it. There is nothing new to test. The compile step is the real check, plus a quick confirmation that the sword still loses durability and still runs its procedure on a hit.